The fence posts around the sect structure go missing along the positive x and positive z sides for some sizes, so the ring looks broken on two sides. Every side of the ring should get evenly spaced posts every three blocks, whatever the size.

The current loop steps both x and z from -reach by spacing (3) and keeps only points where the absolute value of x or z equals reach. Stepping by three from -reach reaches +reach only when 2*reach is a multiple of three. Otherwise no grid point lands on the positive sides, and those sides get no posts. The negative sides always work because -reach is the starting value. Only reach values that are multiples of three behave, and that is why the bug is easy to miss.

My fix is to walk every block from -reach to reach. A post goes on an x side when the absolute value of x equals reach and (z + reach) is divisible by spacing, and the same with the axes swapped for the z sides. The value x + reach or z + reach is never negative here, so the modulo is safe. The -reach corner always gets a post. The +reach corner gets one only when 2*reach is divisible by spacing, which matches the existing comment about corners. A test should use a reach where 2*reach is not a multiple of three and check that posts sit every three blocks along all four sides.